The generated Moshi adapters, SingleFeedbackFeedbackEntityJsonAdapter among them, pull `Types` and the null and missing-property error helpers from packages that differ from file to file and do not line up with the rest of the project. These references are unreliable to build against. Every adapter should use Moshi's own `Types` and one shared error-reporting helper, so the adapters compile and behave the same way.

This adapter imports `Types` from `json` and reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. It uses them for an explicit null `questions`, an explicit null `id`, and a missing `id` after `endObject`. I can't see where `JsonErrors` is supposed to resolve from, and the sibling adapters point at yet other packages (`util`, `jsonutil`, `support`, `moshi`, and an unclear `xr.y_2`). So the cause is inconsistent helper locations, not the parsing logic. Rather than adding another local shim per package, I'll point everything at `com.squareup.moshi.Types` and at the shared `BuilderUtils` helpers in `app.ui`, the same as the other adapters. I still need to confirm that `BuilderUtils` exposes `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader, errors) shape and return the accumulated error collection.

The control flow stays as it is. Errors are collected and then thrown together as one `JsonDataException` joined by newlines. `idSetToNull` keeps an explicit null `id` from also being reported as missing. An absent `questions` leaves bit 0x8 set, so the default is used.

Tests should cover four cases: a missing `id` yields only the missing-property error, a null `id` yields only the unexpected-null error, a null `questions` is rejected, and an absent `questions` falls back to the default. The message text also needs to match what the old helpers produced.